After signing in, taps on the gated entries of the money page and the other tabs still open the sign-in screen. They keep doing so until the fragment's view is rebuilt. Once the user is signed in, each entry should open its own page right away. Users should not have to sign in twice or leave the screen.

Today MoneyFragment reads true_id from the "info" SharedPreferences only in onCreateView. That matches the comment there, which says signing in elsewhere is not picked up until the view is created. onClick then gates every entry on that cached value: an empty or null true_id sends the tap to SignInActivity. When SignInActivity stores the user and returns to the same fragment, the view is not recreated, so the stale empty id keeps redirecting. StudyFrgament, OtherFragment and CurriculumFragment have the same pattern.

I could listen for preference changes or re-read in onResume. The simplest reliable fix is to re-read "user" from ferences at the top of onClick, since that is the moment the value matters. For OtherFragment I re-read only inside the mynumber and coach cases. I keep the onCreateView read and update its comment. A test should start signed out, tap a gated entry and get sign-in, then sign in. On the same pages, record, withdrawals, money, zijin, Course, mycalss, study_im, recentstudys, coach and mynumber should then each open their target activity.